The home screen's label deletion and secured-item deletion dialogs are built from a fragment-level dialog helper and not from the screen's context. Both dialogs should get a plain Android context so they no longer rely on that helper.

Right now HomeFragment passes dialogHelper() into two dialogs. In deleteLabels it goes to LabelDeleteDialog together with the labels. In the secured-items path it goes to DeleteItemsDialog.delete, after the items, the activity, a flag and securedViewModel. The dialogs probably only need a context to build their views. If so, routing them through a helper object couples them to fragment infrastructure they don't use. I'm switching both call sites to requireContext(). Both dialogs are shown from live UI flows, so the fragment should be attached at that point and requireContext() shouldn't throw.

This only compiles if the LabelDeleteDialog constructor and DeleteItemsDialog.delete already take, or are being changed to take, a Context in that position. I still need to check their signatures and any other callers. After that I'll check whether dialogHelper() is still used anywhere in HomeFragment. A test should confirm that each dialog still shows and that its cancel and confirm callbacks behave the same.